The dispatcher's `run()` is very hard to follow. Almost every case reaches its helpers through short, meaningless names. The worker-thread and "must be submitted" checks, the init-complete callback, exception reporting and logging, the adapter-init timeout flag, the timing clock, and the task continuation wiring all look like this. Reviewers can't tell what a case does without tracing each call. Tests also can't drive the dispatcher with standard listener and task types or override the timeout flag. I want each case to read in terms of the well-known APIs it uses, with behaviour unchanged, so it can be maintained and tested.

Right now `run()` switches on `kind`, and each case calls out through names whose meaning I have to reconstruct:
- `h_2.h` and `h_2.b` guard delivery, and `h_2.f` guards the app id in the consent path.
- `q5.c_2.a` receives the init status.
- `r5.p_2.B.g.e` and `r.c_2.k` report and log the event-emitter failure.
- `jf_2.b1`, read through `u6.be_2.d.c.a`, supplies the adapter timeout.
- `cs0.a(listener, executor)` attaches the timeout listener.
- `l7.i_2` tasks get `d`, `c` and `a` registrations.
- `l7.g_2` is caught around the continuation.
- `q6.c_2.a(...).d()` is the instant-app test.

The messages and call shapes tell me what each one is. A check with "deliver should be called from worker thread" is a not-main-thread check. A boolean plus "Measurement must be submitted" is a state check. So I can rename each to the matching standard API without changing behaviour.

The target names are the Play services ones where they exist:
- `Preconditions.checkNotMainThread`, `checkState` and `checkNotEmpty` for the guards.
- `OnInitializationCompleteListener.onInitializationComplete` for kind 6.
- `Task`, `SuccessContinuation.then`, `getResult` and `RuntimeExecutionException` for the continuations.
- `Wrappers.packageManager(...).isCallerInstantApp()` for the instant-app test.

For the app's own services I route through readable shared entry points:
- `AdServices.INSTANCE` for exception reporting and the clock.
- `AdsUtils` for logging.
- `AdFlags.ADAPTER_INIT_TIMEOUT_SECONDS` read via `FlagConfig.INSTANCE.reader`.

I could just add comments next to the opaque calls. That wouldn't let a test pass a lambda as the init listener or swap the flag reader, though, and the typed surface is what makes the cases testable. I'll leave `l7.p_2`, `l7.q_2` and `l7.k_2.b` as they are. Their roles are still unclear and renaming them would widen the scope.

Order matters in a few places, and I must keep it:
- Both precondition checks in the deliver case run before any receiver is reached, so a failed check still delivers to none.
- In the adapter-init loop, the start time is taken after the timeout future exists.
- The timeout is still read in seconds.
- The three listener registrations on the next task stay in the same order. I map `d`, `c` and `a` to success, failure and canceled.
- When the continuation throws, only an `Exception` cause is unwrapped and routed as before.
- The kind-29 path still feeds the payload task's result into the continuation.
- The event-emitter catch still swallows the throwable after reporting and logging it.

Several things have to follow along:
- The constructors for kinds 6, 15, 16, 28 and 29 now take the readable types, so every caller of those constructors needs updating.
- `cl.n` must actually return something typed as `PendingResult<Object>` with `addListener`. I need to check that.
- `l7.p_2` and `l7.q_2` must implement the success, failure and canceled listener interfaces for the registrations to compile. That still needs a look.
- `ErrorDetails` replaces `fd_2` in kinds 15 and 16. Whatever `H` accepts on the targets has to agree with it.

Tests should pin down these behaviours:
- Running the deliver task on the main thread throws `IllegalStateException`. On a worker with the hit unsubmitted, it fails with "Measurement must be submitted". Once submitted, each distinct Uri is reached once, in list order.
- The init listener receives the status, and kinds 15 and 16 hand the error to their targets.
- An adapter-init run honours an overridden timeout flag in seconds. A malformed config only logs "Malformed CLD response".
- An emitter exception is logged as "Event emitter exception." and not rethrown.